Several Robolectric tests, among them AppStartTest, point the app at a local backend by setting and clearing the system property through the hard-coded literal "novaplay.api.base". The key should come from the app's network code, so that renaming it cannot quietly leave tests talking to the wrong server.

Right now AppStartTest starts a BackendServer on port 0 in its @Before method, writes server.baseUrl() into the "novaplay.api.base" system property, and clears that property in @After. The same literal is repeated in BuySubscriptionJobTest, PushNotificationTest, AboutJobsTest, BrowseJobsTest and the BrowseApp helper. Each copy is a duplicate of a key that the production base-URL lookup presumably reads. If that key ever changes, the tests would keep compiling and hit the default backend instead of the local one, and they would fail in confusing ways.

I'll reference BaseUrlUtil.BASE_URL_PROPERTY from com.rallerex.app.network.retrofit everywhere. That constant needs to exist and hold the key the production lookup actually reads, which I still need to confirm. This is better than a test-only constant because it ties the tests to the code that consumes the key. The set and clear order in each fixture stays as it is. There is no new behaviour to assert: the existing tests reaching the local server is the check.